Creating a GPSCP02SecureChannel fails, or at least forces every caller to handle a checked GeneralSecurityException, because the constructor probes for an "AESCMAC" Mac in the given JCA provider. SCP02 does not use AES-CMAC, so providers without that algorithm are wrongly rejected. Construction should just succeed.

Right now the GPSCP02SecureChannel constructor calls Mac.getInstance("AESCMAC", provider) and throws away the result, only to check availability. That check makes no sense for SCP02, which works with DES-based keys and chaining, not AES-CMAC. It rejects providers that lack AES-CMAC but could run SCP02 fine, and it puts a checked GeneralSecurityException in the signature. I am dropping the probe and the throws clause. The constructor then only stores encKey, macKey, the cloned icv and the other fields. I am not swapping in a probe for a different algorithm, because the real crypto calls already fail with a clear error when an algorithm is missing.

Taking a checked exception out of a public signature breaks callers that catch GeneralSecurityException only around this constructor. Java flags a catch of a checked exception that nothing in the try block throws, so those call sites probably need a look and may need fixing. A test should build the channel with a provider that has no AESCMAC and confirm it constructs without error and that icv is still copied, not aliased.